The alarm's geofence screen and the doorbell privacy-mode geofence screen each carry their own copy of the same house-location handling: loading the stored location, saving a new one and reinstalling the geofences, switching to edit mode, removing the location, and clearing a failure. The two copies already differ slightly, for example in their comments, and any fix has to be made twice. I want one shared implementation that both screens use, with their visible behaviour, state transitions and error logging unchanged, so the two screens cannot drift apart.

Today the alarm view model implements the GeofenceViewModel calls itself. loadHouseLocation moves the state to LOADING, reads the house location from GeoFenceRepository, and sets storedHouseLocation and location. It turns editingLocation on when nothing is stored, and sets LOADED, or FAILURE if the read throws. confirmLocation sets PROCESSING, writes the coordinates, installs the geofences and reads the location back. It ends in IDLE, or in FAILURE when installGeofences returns false. removeHouseLocation deletes the location and reinstalls the geofences. It clears location and storedHouseLocation even if that throws. editLocation turns editing on, and clearErrorState resets FAILURE to IDLE. The privacy-mode view model has the same code, keyed on its own houseId, with its own slf4j logger.

The duplication exists because both view models keep a different state class. Each one can only call copy on its own concrete type. What the two states probably share is the GeoFenceState type, which exposes editingLocation, location, storedHouseLocation and updatingGeofenceSettings for reading. I would still confirm that it does before relying on it.

I am choosing composition: a small HouseLocation class in the common geofence package. It takes the repository, the Application, the houseId, a CoroutineScope and the MutableStateFlow of the state. It also takes one lambda, typed with the state as receiver, that copies that state with the four location fields. Each view model writes that lambda once as a copy call. An abstract base view model is the other option. But both are Hilt view models with different constructor dependencies, and the camera one has unrelated state work too, so a base class would tie them together more than needed. Putting a copy method on the state interface would make every state class implement boilerplate. Passing viewModelScope keeps cancellation tied to the view model as before.

The behaviour must carry over exactly. The load failure path keeps every field and only changes the status. Confirm still stores the location the user picked, not the read-back one. Remove still clears both location fields after a failure, and leaves editing and status alone. Edit and clearError stay synchronous state updates with no coroutine. The log messages stay the same, though they now come from the shared class's logger. The privacy model's comment about picking a location on the map right away, and the alarm model's note that the house's action goes with its location, should live in the shared code. One ordering point matters: the houseLocation property passes state at construction time, so it has to be declared after state in both view models, or it captures null. In the privacy model it also has to come after houseId.

Both view models then reduce their GeofenceViewModel overrides to one-line delegations. They drop the logger and the now-unused UpdatingGeofenceSettings and slf4j imports. In the alarm model, launch and update are probably still used by the other methods, so I should check before removing those imports. The camera model gets the same treatment, and no caller of the GeofenceViewModel interface needs to change.

A test should drive the shared class with a fake repository, a test scope, and a simple state type. It should check the sequence LOADING to LOADED, with editing turned on only when nothing is stored. It should check PROCESSING to IDLE or FAILURE, depending on the install result, and FAILURE on a thrown exception with the other fields untouched. It should confirm that remove clears both location fields even when the delete throws, and that clearError changes only a FAILURE status.